The connection dialog no longer builds now that the server profile class has its full set of settings. The dialog still uses the old names for the profile name, the default-login flag, the database type, the version and the proxy and SSL options. It needs to read the profile as it is now stored. Three behaviours must keep working. A profile saved without a password can only be opened with typed credentials. Oracle profiles still show the Connect As choice. The connection that is opened carries every setting of the saved profile, including the schema and object filters, without changing the saved profile.

Today the dialog reads names that `ConnectionInfo2` no longer has. When the profile is loaded, it checks `hasDefaultLogin` to decide whether the default-login radio must be disabled and custom login forced. It checks `dbType.startsWith("ORACLE")` to show the Connect As label and combo. When the user connects, it builds a fresh `ConnectionInfo2` from `serverName`, `getVersion()`, `database`, `language`, `timeout`, `protocol`, `options`, the proxy fields, `useSsl`, the trust and key stores and `extraProperties`. The rewritten class describes a ".conn" profile instead. Its fields are `name`, `loginName`, `password`, `host`, `port`, `database`, `sid`, `role`, `rdbms`, `driverProperties`, `charset`, `scriptMount`, `serverType`, `savePassword` and the schema and object inclusion and exclusion settings. So the dialog has to be rewritten in those terms.

For the login check, the closest match to "saved without a default login" is `savePassword`. A profile whose password is not saved can only be opened with typed credentials, so `!savePassword` should disable the default radio. The Oracle test moves to `rdbms`. Every Oracle code in the class's list starts with upper-case "ORACLE": ORACLE8I, ORACLE8I_OCI, ORACLE9I and ORACLE9I_OCI. The case-sensitive `startsWith` therefore still catches all four and none of the SQL Server, Sybase, DB2, Informix, MySQL, PostgreSQL or generic codes.

For the two constructor calls, I map the arguments by meaning, not by position. I pass `name`, the login name, the password, `host`, `port`, then `getDatabase()` and `sid`. Next come the connect-as value, `rdbms`, `driverProperties`, `charset`, `scriptMount`, `serverType` and `savePassword`, and last the six filter settings. That is 20 arguments in the order the fields are declared. I still need to confirm the real constructor signature, because a slip between `database` and `sid`, or between the boolean slots, would compile and silently break the connection. The connect-as slot gets the combo selection on custom login and `savedInfo.connectAs` on default login, not the stored `role`; this keeps how the two branches already behave. I keep building a new object in both branches instead of reusing `savedInfo`, so the tree node's saved config stays unmodified, as the comments require.

Some things need checking elsewhere. `objectFilters` is not a constructor argument, so I have to see whether the opened connection needs it and, if so, where it gets set. `getDatabase()` is used as an accessor, and I should make sure it returns what the old version slot expected. The register-server dialog is also being moved to the new names, and the remaining callers of the old fields probably need the same treatment before anything builds.

Tests should pin down four things. A profile with `savePassword` false disables the default-login radio and enables custom login. An ORACLE-prefixed `rdbms` shows the Connect As controls, while a lowercase or non-Oracle code does not. On custom login, the built `connInfo` takes the typed login, password and selected connect-as, and copies `name`, `sid`, `rdbms`, `serverType` and the filters from the saved profile. On default login, it copies the saved credentials. In both cases the saved object is left untouched.